With password.encryptType set to SM4ECB or SM4CBC, password verification in SmcPasswordUtils always does its second, post-salt decryption with SM2, whatever algorithm is configured. Passwords stored under SM4 therefore can't be checked correctly. Verification should use the configured algorithm for both decryption steps, and a missing stored password should return false instead of failing.

Right now verifyPassword decrypts passwordDb with encryptType, strips the salt by cutting salt.length() characters off the end, and then decrypts what remains with a hard-coded "SM2". That only works when SM2 is the configured type. For SM4ECB or SM4CBC the inner value was probably encrypted with SM4, so the second step uses the wrong algorithm. I'm passing encryptType to the second decryptByType call as well, and updating the comment so it says "the configured algorithm" instead of SM2. The sibling classes (UmcPasswordUtils, LoginPasswordUtils, PasswordUtils) have the same bug and get the same fix so they stay consistent.

The existing passwordDb != null check comes after decryptByType has already been called on passwordDb, so it never prevents that call. I'm adding an early return of false at the top of the SM branch. A test should cover that SM4ECB and SM4CBC round-trips verify, that SM2 still verifies, and that a null passwordDb returns false without throwing.